On the pickup-point selection screen, camera moves requested before the map has finished loading are queued but never applied. The handler that should mark the map ready and run the queued move is never called at runtime, so the map stays at its default position. The queued camera update should run once, as soon as the map reports it has loaded.

SelectPickupFragment keeps a private pendingCameraUpdate and an isMapReady flag, meant to be driven when the map finishes loading. The onMapLoaded handling for kind 17 currently sits in UncalledCallbackDispatcher. Its doc comment describes it as holding kinds nothing in the tree creates, so that code probably never runs and the map is never marked ready. I am moving the handler into CallbackDispatcher, which is a live class, and adding GoogleMap.OnMapLoadedCallback to its interfaces. Kind 17 casts target to SelectPickupFragment, sets isMapReady, invokes any pending update and then clears it, so a later load event does not replay it. Any other kind only casts to StorePageLocationComponent and does nothing else. Because the dispatcher now sets these fields from outside the fragment, I have to drop private on pendingCameraUpdate and isMapReady.

Something still has to register a CallbackDispatcher(fragment, 17) as the map's load callback. I need to check where that happens, and whether the store location component passes another kind. A test should check three things. A queued update runs exactly once on load. The field is null afterwards. A second onMapLoaded call invokes nothing.